In portrait mode the full-screen photo gallery shows a strip of five thumbnails. That count is written as a bare 5 in several places: when the strip scrolls to follow the current photo, when it wraps to the last photo, when the visible window is checked for a finished badge, and when resources outside the window are released. If the strip size changes, these spots drift apart. Selection would jump wrongly and visible thumbnails could lose their resources. All of these places should follow the gallery's one configured thumbnail count, so the window logic stays consistent.

In portrait mode the code assumes the strip holds five photos. Moving left, it reselects when `position >= photoGallery.getSelectedItemPosition()+5`. Wrapping to the last photo, it selects `getCount()-5`. Moving right, it reselects `position` once it falls outside the same +5 window. The finished-badge lookup uses `offset = 5` in portrait and 8 in landscape. The release loop frees every index below `nowSelect-5` or at or above `nowSelect+5`, but skips `imageSwitcherPosition`. Each of these literals stands for the number of thumbnails visible at once. If the real count differs anywhere, the window checks stop agreeing with what is on screen, and the release loop can free thumbnails the user can still see.

The fix is to swap each of those portrait literals for the existing gallery-count constant, `GALLERYPHOTONUMBER`. It probably already exists somewhere the activity can see, since no other file changes. Before relying on it, I should confirm it is visible from this class and is meant to be the portrait strip size. A new field or a local per-method value would just recreate the duplication. The landscape 8 is a different layout, so I leave it alone.

The `position-4` selections are trickier. The comment ties them to "the last of the five", so they also derive from the strip size. Whether they should become the constant minus one still needs a look. The clamp at zero and the `position == 0` branch only matter near the ends of the list.

A test should use a gallery of, say, 12 photos and check several things:
- Moving left past the window keeps the selected photo among the visible thumbnails.
- Wrapping to the last photo selects `getCount()` minus the constant.
- Moving right outside the window puts the photo first.
- The release loop frees nothing inside the visible window and never frees `imageSwitcherPosition`.